The audio player activities are full of dead analytics leftovers. After a track starts, after a refresh, and after starting the audio or download service, the code calls getEventName() and getActivityTitleForAnalytics() and throws the results away. Opening track info also calls isNewHtml(item.uri) and ignores what it returns. These calls do no work and suggest tracking that never happens, which misleads readers. The leftovers should go from all the Audio activity variants, and playback, menus and track info must behave exactly as they do now.

In this activity, getEventName() is a private static helper that always returns "audio_event". It is built as "Audio".toLowerCase() + "_event", and it reads and changes no state. Nothing uses its return value. The same goes for getActivityTitleForAnalytics(): every call drops the result. The pair turns up after playTrack(position) in the list click handler, after expandPlaylist() in the refresh option, after startService() on the download/autoplay path, in the MENU_GROUP_PLAY_CACHE and MENU_GROUP_PLAY_STREAM context-menu branches, and after the service is started from the play button. Next to showDialog(TRACKINFO_DIALOG_ID), isNewHtml(item.uri) is called with its result unused too. Probably these calls once fed analytics that were later taken out, and only the calls were left.

I'll delete the calls, and also getEventName() itself, because it is private and has no other callers once they go. getActivityTitleForAnalytics() and isNewHtml() I leave in place. They probably live in MivorioActivity or are used elsewhere, and overrides may depend on them. I should check whether either has side effects before I treat dropping the calls as purely cosmetic. If isNewHtml touches a cache or getActivityTitleForAnalytics logs something, removing the call changes behaviour. The same call sites exist in Audio331167, Audio331251, Audio331487, Audio331184 and probably in more variants. I'll apply the same edit to each so they stay alike.

All the surrounding logic stays untouched: playTrack, startService with the intent extras, the processed flag and break, and setting showingTrackInfo before showDialog. A test should confirm that tapping a list item, the two context-menu play options, refresh, play, and the track-info dialog still act the same, and that every variant still compiles with no stray references to getEventName.